Some parts of the SDK still reach strings, drawables, dimensions, colours and plurals through an AppResources holder instead of the module's generated R class. The document capture chooser is one of them. This makes resource references inconsistent across the codebase, hides them from normal Android tooling and lint, and keeps an extra layer that has to stay in step with the real resources. I want every resource reference to go straight through R, with no change in which text, button or event each chooser mode produces.

ChooserMode's factory looks at three capabilities, camera, fileUpload and imageUpload, and picks a subtitle string, a primary button string and a primary event. Both camera cases (with fileUpload, or with imageUpload) use the chooser subtitle, the second being the no-PDF variant, and both use Continue with ContinueClicked. Camera alone gets the capture-only subtitle, the capture button and TakePhotoSelected. fileUpload with imageUpload uses the upload-only subtitle, the upload button and ContinueClicked. fileUpload alone keeps that text but fires ChooseFileSelected. imageUpload alone uses the no-PDF upload subtitle and CameraRollSelected. All of these ids come from AppResources.string.

The problem is not in this logic. It is in how the ids are reached. AppResources sits between the code and the resource ids, and it is unclear why it exists separately from R. Every reference through it is one more thing that can drift from the real resource set, and tooling cannot treat it as a normal resource access. The sibling files in this package and in video selfie have the same problem. Some of them also go through wrapper loaders for painters and strings instead of Compose's painterResource, stringResource and pluralStringResource.

I'm replacing each AppResources.string reference with the matching R.string reference and changing the import. I'm not keeping AppResources as a thin alias or typealias. That would keep the indirection alive, and the other files are moving to R in the same pass, so a direct reference is the consistent choice. Once every caller is gone, AppResources can probably be deleted, but that still needs a project-wide search first. The branch order and the events stay exactly as they are. Only the resource source changes.

The main risk is a name that resolves differently under R. Each id I use, such as onboard_sdk_document_capture_chooser_subtitle_no_pdf, onboard_sdk_btn_continue and onboard_sdk_document_capture_btn_upload, has to exist in the module's resources under the same type and name, or the build fails. That failure is loud, which I prefer to a silent mismatch. The fields stay Int, so callers that pass subtitleRes and primaryButtonRes to stringResource need no change. I also need to check that no leftover AppResources import or reference remains in this package. The error screen's plural call is a related case: pluralStringResource takes the id, the count and the format args positionally, and the attempts count has to go in as both count and argument.

A test should cover each capability combination, both camera pairs, camera alone, file plus image, file alone and image alone, and assert the expected R.string subtitle, the R.string button and the primary event. That pins the mapping so a later resource rename, or a reordering of the when branches, cannot quietly swap the copy or the action. Since the ids are plain integers, a plain unit test comparing them is enough.